When a tag goes lost, the app asks "孩子可能走丢了，是否打开地图查看?". Answering that dialog does not stop the tag's repeating lost alert. Whether the parent taps the button that opens the map or cancels, the alert loop for that tag should be told to stop. A later appearance of the same dialog, or the dialog closing by itself, should not start the loop again. Parents who have already responded should not keep getting nagged.

The dialog's button handlers probably only dismiss the dialog, or launch `MapActivity` on the positive button. Neither seems to touch the matching `ServiceDevice` in `AideDeviceService.mDeviceList`, so its `offlineAnnounceState` stays "ready" and the loop keeps running. I want both the positive and the negative handler to set that tag's state to "cancel". The handler needs the tag's identity to find the right device, so it should look the entry up by name rather than cancel every device.

There are edge cases. After a cancel, ranging still sees the tag as lost, so the dialog can show again. That second showing must not put the state back to "ready". Ticking the clock back by 59 seconds should close the dialog on its own, and the state should still read "cancel" after that.

The tests should pin this down by reading the state directly. A small helper in the test can walk the static device list by reflection, using `getStatic`, match on the device name and return `offlineAnnounceState`. The lost-alert test clicks the negative button and checks "cancel". It then waits for the dialog to reappear, lets it time out, and checks "cancel" again. The `Aide000M` test checks "cancel" after the positive button.